Google Play purchases have three bookkeeping problems. When a payment fails, the game's pay listener gets an empty order id, so the game can't tell which of its orders failed. The pending-order list kept in preferences under "orderInfo" does not read back as proper JSON objects. And entries are not reliably cleared once an order completes. The game should get its own order id on failure, and the pending-order list should stay accurate, so purchase recovery can trust it.

In the failure branch of the pay result, GoogleCombinePayApi's listener gets onPayFailed("", message). The pay API already holds the game's order id in cporderId, so I'll pass that. The game can then match the failure to the order it started, the way it does on success.

When an order is recorded, a HashMap with fields like orderId and userId is put straight into a JSONArray and saved with toString(). The Android JSON writer probably doesn't serialise a raw Map as an object and falls back to its toString() text. That text can't be read back as an object by JSONUtil.getListMap later, which would explain why cleanup never matches. Wrapping each map in new JSONObject(map) in both places, the empty-preference case and the append case, stores real objects. Older saved data in the bad form still needs a look, since parsing it may throw.

The cleanup loop walks forward and calls jsonArray1.remove(i) while indexing into mapList. After a removal the array shifts, so the next match is skipped or the indices drift apart. Walking from the end down to 0 keeps both in step and removes every entry that matches, duplicates included. I also want the match to use the orderId this code is handling rather than everOrderStatus.getCpOrderID(). I still need to confirm that orderId is the same value that was stored under "orderId". A test through SampleActivity should check three things: a failed pay reports "cp1"; the saved orderInfo parses as an array of objects; and after completion, every entry for that order is gone, including two saved with the same id.